RequestReportActivity calls the guard service info endpoint and the interpret apply endpoint through constants named Y2 and A3. Those names say nothing about which endpoint is meant. A reader cannot check the calls without looking each one up in ApiUrls. The calls should use constants whose names say which endpoint they hit.

requestServiceInfo passes ApiUrls.Y2 to HttpManager.request. That constant resolves to guard/service/info.do. requestReport passes ApiUrls.A3, which resolves to report/interpret/apply.do. The behaviour is correct. The problem is that the names are unclear, so anyone checking the calls has to open ApiUrls to see what each one means. ApiUrls already has similar aliases, such as SERVICE_INFO and serviceInfoUrl for the same info URL. I could point the calls at one of those. I prefer to rename the cryptic constants in place to GUARD_SERVICE_INFO and APPLY_INTERPRET, and to rename B3 to INTERPRET_VALIDATE while I'm in that block. That keeps the change a pure rename and avoids deciding now which duplicate alias survives.

The URL strings stay exactly the same, so the requests, the ignored failures and the dialog handling are all unchanged. Renaming public constants breaks every other reference to Y2, A3 and B3, so I still need to search the project for them; B3 is probably used by requestValidate. The build compiling is the main check. A test could assert that the new constants equal the same paths as before.